Several listener callbacks across the codebase take placeholder parameter names such as s, i, bundle, arg0–arg3 and s2. One example is GpsMonitor's onStatusChanged. These names hide what each argument means, so the logging and forwarding code is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In GpsMonitor, onStatusChanged takes (String s, int i, Bundle bundle). When debug is on, it switches on i against LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE and logs a message that includes s. Whether or not debug is on, it then forwards all three arguments to listener.listener.onStatusChanged. All of this sits inside a try that catches Throwable. I'm renaming the parameters to provider, status and extras, which match their roles in the location listener callback. Every use inside the method then gets the new names: the switch, the three log lines and the forwarding call.

This is a pure rename. The case labels, the log text, the argument order to the wrapped listener and the exception handling all stay the same. Parameter names don't affect overriding in Java, so callers and the interface are unaffected. The same cleanup goes on in other callbacks, including onItemClick, onFailure, onReceivedError and the onNotify implementations. The point is consistency, not just this file. No new test is needed. Compiling and checking that the status is still forwarded unchanged is enough.